Text styles in several screens are read from a project-local typography holder, `TypographyLocal.LOCAL`, instead of the standard Material 3 typography composition local. This covers the admin "last activity" section, the account screens, the absence and photo content and the form error text. Text on these screens should pick up whatever typography the surrounding Material theme provides, so that everything reads one shared source.

Right now the "last activity" section title and each employee row name resolve their style by consuming `TypographyLocal.LOCAL` from the composer. They cast the result to `Typography` and pick `titleStyle` or `bodyStyle`. The same pattern repeats in the account screen, the account support section title, the password rules labels, the company form error text, the email change body, the pending absence and section content, and the work-time photo label. The need is to read the theme's typography through Material 3's own local. That means `TypographyKt.getLocalTypography()`, so all of these read the value the Material theme supplies rather than a separate key.

I'm keeping the change mechanical. At each call site I swap the key lookup and the import and leave the consume-then-cast shape and the chosen style fields alone. Redesigning how styles are picked is not the goal. A wrapper accessor would be another option, but calling the Material local directly avoids another indirection. Some files need the new import added rather than swapped, and a few store the key in differently typed variables (`LocalKey`, `AppTypographyToken`). I still need to check that those types accept the returned local. I also need to search the rest of the project for remaining `TypographyLocal` uses and confirm whether a provider still installs it. A test should render one of these screens under a Material theme with distinct typography and assert that the title and row text use the theme's styles.